The button handlers in XxSuccessDialog, and in the other CenterPopupView dialogs, close themselves through an unclear method called n(). That hides the intent. Each handler should visibly dismiss the popup after it posts its dialog action, so the code reads clearly and is easy to maintain.

In XxSuccessDialog, each of the three click listeners posts a code to BaseApplication.Companion.getDialogAction(): 20, 21 or 22. It then calls XxSuccessDialog.this.n() to close the popup. The name n() says nothing about what it does. The same pattern appears in XxFailDialog, MqySuccessDialog and CenterPopView, and CenterPopView even has a comment that refers to n(). I want every handler to call dismiss(), the base popup's named close method. I will not add a local wrapper, because that would just rename the unclear call in one more place.

The order stays the same: post the value, then dismiss. Observers of the LiveData still receive the code, because postValue does not depend on the view still being attached. I still need to confirm that dismiss() on CenterPopupView runs the same close path that n() ran, since any teardown callbacks depend on it. I will update the CenterPopView comment as well. A test should click each button and check two things: the matching code is posted, and the popup ends up dismissed.